The utility class has a few small readability problems that a cleanup pass should fix. API-level checks compare against bare numbers like 11 and 19, so a reader has to know which Android release each number means. One spot splits the same URL twice even though the result of the first split is already held in a local variable. The volume getter also stores its result in a temporary just to return it. Behaviour must stay exactly the same. The goal is code that is easier to read and review during a wider tidy-up of the project.

Right now NEEDS_PROXY parses Build.VERSION.SDK and compares it with 11. Both initSystemBar overloads check Build.VERSION.SDK_INT against 19, and each already carries @TargetApi(Build.VERSION_CODES.KITKAT), so the annotation and the check say the same thing in two different ways. I want the comparisons to use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so both `<` and `>=` keep their exact bounds and nothing changes at runtime. I am leaving the parse of the old string field SDK in NEEDS_PROXY alone. Moving it to SDK_INT would be a separate change, and I don't want to mix that into a readability pass. The SystemBarTintManager constructor has the same `< 19` guard and should get the same constant, so the two places stay aligned.

In the URL parsing, `spilt` is computed and its length is checked, but then url.split("=") runs again to pick out index 1. Reading `spilt[1]` gives the same element without splitting twice, and it ties the index to the length check that guards it. The odd name `spilt` can stay, since renaming it is outside this tidy-up. In getVolumn, the local streamvolume only exists to be returned, so I can return getStreamVolume(AudioManager.STREAM_MUSIC) directly.

None of this should change any output, so there is no new behaviour for a test to pin. If anything gets covered, it should be the id extraction: a URL containing "id=" should still give the text after the first "=" and before any second one. A URL where the split yields fewer than two parts should leave id untouched.